Picking a saved address for delivery on the order type screen gets stuck. The app first asks which stores deliver to that point, and if none are returned it shows an error or fails. Selecting an address should just set delivery to that address and go back home showing it.

Right now `OrderPresenterImpl.selectAddress` calls `ApiClient.fetchDeliveringStores` with the address's lat/lng. It sets the order type, delivery address and selected store only if that nearest-store lookup returns a non-empty list. Otherwise it shows the "no_store_delivers" message or the error message. So delivery depends on a store-coverage lookup the flow does not need: the session's order type and address are enough to confirm delivery. I'll make `selectAddress` synchronous. It sets `OrderType.DELIVERY` and the delivery address on `AppSession`, then calls `view.onDeliveryAddressConfirmed` with `line1`. It no longer sets a selected store. Anything that reads the session's store during delivery probably needs a look.

With its only caller gone, `fetchDeliveringStores` in `ApiClient` is dead, so I'll drop it. The `stores(...)` helper may also be unused now; that needs checking. A Robolectric test should add an address through the dialog and confirm the server stored its name and line1. It should then tap the row and assert the order type is DELIVERY and that home shows "DELIVER TO:" with "12 Olaya St".